The song list adapter is called TrackAdapter3. The name says nothing about what the class does, and the numeric suffix suggests there are other variants worth comparing, which makes the code harder to navigate. It is used by the tracks browser, the song list, the personalized screen and the add-to-playlist screen. The class should have a plain descriptive name that says it is the adapter for lists of songs, and every place that uses it should refer to it by that name. No behaviour should change.

The adapter class in the adapter package holds a list of Song objects, bolds the current track, keeps selection flags on the songs, supports title or artist filtering, and optionally loads artwork. Its name, TrackAdapter3, hides all of that. In this fragment it appears in the import, in the field type, in onLoadFinished (built once when null, otherwise refreshed through setTracks), and in switchLayout, which constructs a fresh instance either from an empty list or from the current adapter's getTracks. I'm renaming the class to SongAdapter, which matches the Song model it wraps.

I'm doing a straight rename and not a wrapper or subclass under the new name. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The class and its constructor are renamed, the file moves to match, and every reference follows. Besides this fragment, that covers AddTracksToPlaylistActivity (field plus two constructions), SongListFragment (field plus three constructions), and PersonalizedFragment (field, constructions, and the casts of recentlyAddedRecycler.getAdapter() used for showSongMenu, getTracks, setTracks and clearTracks). showSongMenu takes the adapter as a parameter, so its declared type probably needs the new name too. I should search the project for any remaining mention of the old name, including comments or reflection, before building.

Nothing here changes behaviour. The constructor signature (activity, list, TrackClickListener) stays the same, as do setTracks, getTracks and clearTracks, so reload and layout-switch paths work as before. There is no new logic to unit test. The check is that the project compiles with no leftover references, and that switching layouts, reloading, and tapping or using the options menu on recently added songs still play and show menus correctly.